SettingsModule, like the other DI module declarations, extends an opaque base class `qw.i_2` and builds its class keys through `qw.w_2.a(...)`. The names don't show what these do, and each module depends on them separately. Every module declaration should use the standard Kotlin runtime equivalents directly: the stock lambda base class, and the standard reflection lookup for the `KClass` of a registered type. Registration must not change. SettingsRouter and the qualified NavigationHandler keep the same qualifier, key, factory and Factory kind.

Today SettingsModule extends `qw.i_2` and implements `l_2`, with `l_2` probably being a one-argument function type. In its invoke body it registers two `yx.a_2` bean definitions of kind Factory. One is for SettingsRouter, with no key and backed by RouterFactory. The other is for NavigationHandler, keyed by `SettingsModuleList.navigationRouterKey` and backed by NavigationRouterFactory. Each class argument goes through `w_2.a(SomeClass.class)`, which in this position probably returns the Kotlin class object. `i_2` probably plays the role of Kotlin's `Lambda`. The other module files follow the same pattern, so the trouble is a shared dependency on unclear helpers rather than a bug in this module.

The fix is to extend `kotlin.jvm.internal.Lambda` and call `Reflection.getOrCreateKotlinClass` at both registration sites, importing both and dropping the `qw` imports. I'm using the standard runtime types and not a wrapper of our own. Anything looking up beans by class has to receive the same `KClass` identity that Kotlin callers produce, and the runtime's own factory is the straightforward way to get it. `Lambda` probably needs an arity passed to its constructor. This file's constructor is not in these hunks, so I still have to check that the superclass call fits `Lambda`'s constructor.

Every other module extending `qw.i_2` needs the same swap, including UiServicesModule2, WalletModule, AddFundsModuleDefinition and NetworkApiModule. After that I should look for any remaining users of `qw.i_2` and `qw.w_2`. A test should resolve SettingsRouter unqualified, and NavigationHandler with `navigationRouterKey` the way FragmentServiceProvider does, and check that each new lookup returns a new instance, since both are Factory definitions.